Several classes import Gson and the awaitSuspending request helper under aliases, JsonCodec and executeRequest. Anyone reading or searching the code has to translate these back to the real library type and function, and a search for Gson usages misses these files. The imports should use the real names, Gson and awaitSuspending, everywhere they appear. Behaviour must not change: the same requests, retry settings and JSON parsing as today.

In this payment services application service, Gson is imported as JsonCodec and awaitSuspending as executeRequest. The status poll, with its DefaultRetryPolicy(4000, 2, 1.25f), calls executeRequest. So does the terminal list branch that returns early via toList(). The timeout handler builds a JsonCodec() to parse a ServiceError from the NetworkTimeout message. The aliases add nothing. They only hide which library and helper are in use, and a search for the real names misses every file that uses them. I'll use the plain names: import Gson and awaitSuspending directly and update each call site. I'm leaving the other aliases, such as TypeToken as JsonTypeToken and GsonBuilder as JsonSerializerBuilder, as they are. Those are a separate cleanup, and widening this one makes it harder to review.

The same aliases appear in many files: constructor parameters typed JsonCodec, the queueing service's executeRequest call and its comment, and the notifications client's debug log. Every use in a file has to change along with its import, or the file won't compile. One risk is a local name such as awaitSuspending clashing with the newly imported one. I need to check each file for that and for anything the project declares under the name Gson. No test should need new assertions, since runtime behaviour is identical. A clean build plus the existing service tests, especially the status poll retry and the timeout error parsing, should confirm nothing moved.